The pay UI Robolectric tests and the runnable examples each set up the payment screens the same way, and each keeps its own copy of the same small helpers. Every one of them creates a bare activity, attaches the payment host fragment to it, polls until some condition holds, and reads a TextView's text or checks whether a view is visible. These copies have already started to drift: they use different names and different behaviour on timeout. I want one shared set of test utilities that all of these tests and examples use, so that new screen tests are short and stay consistent.

Today each screen test and example builds its own host. In its setup it calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), creates a PaymentHostFragment, and commits it into android.R.id.content with commitNow. Each one also defines a private waitFor that loops with a deadline of 10_000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper() between checks of the condition. Each also has two View extensions: one reads a TextView's text as a String, the other compares visibility to VISIBLE. That code appears in PurchaseScreensTest, SubscriptionUpdateScreenTest, PurchaseScreensExample, SubscriptionUpdateExample and probably more.

The copies have drifted. In PurchaseScreensTest, waitFor ends with assertTrue(condition()), so a timeout fails the test. The example copies just return, and a timeout shows up only later, as odd printed output or as a failure in a later call such as reading nextStartedActivity.dataString. The examples also name the visibility helper isShown(id). That sits next to View's own no-argument isShown(), which checks the whole ancestor chain and not just this view's flag, so the name invites confusion. The tests already call it shown.

I plan to pull these into shared test sources. The host setup becomes a top-level showPaymentHost() in ru.rustore.sdk.pay, and text and shown become top-level View extensions in the same package. I considered a common base class or a JUnit rule, but the tests already keep their own lateinit host and router fields and @After teardown. A plain function that returns the attached PaymentHostFragment fits those call sites with a one-line change. The polling helper, waitUntil, goes one level up in ru.rustore.sdk, since nothing in it is specific to pay and other modules' tests could use it. The examples live in ru.rustore.sdk.pay, so they only need to import waitUntil. The internal tests in ru.rustore.sdk.pay.internal need explicit imports for showPaymentHost, shown and text.

The timeout behaviour is the edge case I have to settle on purpose. The tests depend on waitFor failing. In the bank-apps case, for example, the assertions after the wait assume the list already has two children. So whatever the shared waitUntil does when time runs out, I need to confirm the tests still fail clearly and that the examples still behave sensibly. The example in PurchaseScreensExample waits for either rows or the empty state, so a real timeout there means something is broken anyway. I also want to keep the same deadline and the same looper idling, because screens that load images or hit the fake backend depend on the main looper being pumped while they poll.

Once the helpers move, each file needs cleanup. I drop the now-unused imports for TextView, FragmentActivity and Robolectric, and every waitFor call becomes waitUntil. In the examples, every isShown(id) becomes shown(id), including the ones inside the println strings. I need to check whether ShadowLooper is still used in each file after its local waitFor is gone, because those imports might now be dead. Helpers that only one file uses stay private, such as imageLoaded in PurchaseScreensTest and printRows in the subscription example.

No production behaviour changes, so the existing assertions are the test. Every screen test should pass exactly as before. That includes the product title and image loading, the user info and logo visibility, the network error routed to router.errors, the bank list with its click, and the empty state. The examples should print the same lines. If a wait that used to assert now passes silently, that is the regression to watch for.